The study info mapper is out of step with the rest of the project. For study 25, the value it reports should come from the cached average real-time seconds per eternity, not the older generic cached rate. Its fallback fourth-root mode also calls a fromDouble helper by a home it probably no longer has. The mapper should build against the current helpers and show the right figure for study 25.

Case 25 of StudyInfoMapper builds an UpgradeConfig. Its first value is Math.max(GameCache.cachedRate.get(), 0), which clamps a negative cached value to 0. It also passes the RATE_CAP copy, study25's description and effect value, a "50" formula text only when activeS is set, and a ToggleEffectFunction with byte 1 and activeS. The default branch returns the fourth root of x / 4, built through BigDoubleExtensions.fromDouble and clamped to MINIMUM. Both references look stale. The figure this study needs is the average real-time seconds per eternity, which GameCache now probably exposes as averageRealTimeSecondsPerEternity. The fromDouble conversion on BigDouble.Companion probably lives in StringUtils now. I still need to check both in the project.

I will swap only those two references and leave everything else alone: the zero clamp, the cap, the formula text, the toggle and 4034 stay exactly as they are. I will not add a local wrapper or shim for the old names, because that would only hide the mismatch. Tests should check two things. First, case 25 reports the cached average real-time seconds per eternity, and a negative cached value comes out as 0. Second, the default branch still maps x = 64 to 2 and never drops below MINIMUM.